The donation bottom sheet no longer fits the rest of the app. Purchase and subscription listings are still built on the retired SKU-based billing types. Price, identifier and icon selection depend on those old fields. The purchase guard still asks the user service for the reference time, a role that service is moving away from. The sheet should show each item's name, correct price and icon from the current product-details billing API, for both one-time packs and subscriptions. The system-time check before purchase should keep working, and network checks should stay compatible with the stricter utility signatures used elsewhere.

Right now `SubscriptionAdapter` takes a nullable `List<SkuDetails>` and uses `skuDetails.title`, `skuDetails.price` and `skuDetails.sku` to fill each row. The two click listeners index `billingService.productsDetailsList` and `subscriptionsDetailsList` by position and pass the item to `runBillingProcess`. So once `BillingService` hands out `ProductDetails`, this adapter no longer compiles. The type swap is the main need. `title` carries over unchanged, so the "(TORN)" stripping stays as it is. `sku` becomes `productId`, which keeps the "monthly" and "annually" icon branches and the pack icon fallback.

Price is the part that is not a rename. `ProductDetails` has no flat price field. A one-time product exposes `oneTimePurchaseOfferDetails.formattedPrice`, and a subscription exposes a list of offers, each with pricing phases. The same adapter serves both lists, so I try the one-time price first. Failing that, I take the first subscription offer's first pricing phase `formattedPrice`. I could split the adapter into two classes, but the one adapter with a fallback chain keeps the layout and icon logic in one place. The edge case is a subscription with no offers or no phases. Then the chain yields null and the price text is empty rather than crashing. That seems acceptable, but whether "first offer, first phase" is the price we mean to show (it may be a trial or intro phase) still needs a look against how the products are set up in the console.

The time check in `isUserSystemTimeValid` compares `Calendar` seconds against a reference time from `UserService(it).getActualTime()`. Neighbouring code is moving auth concerns to a `WebAuthService`, and I don't want this fragment depending on `UserService` just for a clock. I'll build a Kronos clock from the context and use `getCurrentTimeMs() / 1000`, so the value stays in seconds like `unixTime`. The existing comment about a 400-second offset then still holds. The `context?.let` stays, so a detached fragment still yields null. I need to confirm the Kronos clock is synced somewhere at startup. Creating it per call without a sync may not give a network-backed time, and that still needs checking. The `UserService` import then goes.

`NetworkUtil.isConnected` is being called with `requireContext()` in the web client too, so it probably now takes a non-null `Context`. Both click listeners switch from `context` to `requireContext()`. They only fire while the sheet is showing, so the fragment is attached and the throw path is not a practical concern.

The `findViewById` calls on the list view and the row's name, price and icon views get `!!`. That probably lines up with stricter nullability expected elsewhere. If a layout id were ever missing, it fails at that exact line rather than later. The simple string adapter at the bottom gets the same treatment for its name view. The products list view must still use the adapter built from `productsDetailsList` in the same order, because position indexing depends on it.

For tests, I'd pin down a few things. A one-time `ProductDetails` shows its formatted one-time price. A subscription with offers shows the first phase's formatted price. A subscription with no offers shows no price and does not throw. `productId` "monthly" and "annually" pick their icons and anything else gets the pack icon. "Pack (TORN)" still renders as "Pack ". Clicking position n in either list hands item n of the matching details list to `runBillingProcess`.